The upload progress wrapper is still built on the app's own HTTP and I/O types: its request body, sinks and buffers come from the in-house http and io packages. The rest of the request stack, including the request model, the dispatcher test and the file-saving helpers, now works with OkHttp request bodies and Okio sinks. So this body cannot be handed to that stack, and uploads with progress reporting do not fit together. The wrapper should be an ordinary OkHttp request body, and it should keep its current progress behaviour.

ProgressRequestBody wraps a delegate RequestBody. On the first writeTo it wraps the incoming sink in a ForwardingDataSink, whose write override counts bytes and reads the total length lazily, querying it again while it is 0. It buffers that wrapped sink with SinkUtils.buffer and keeps it in the sink field, so a repeated writeTo reuses the same counters. It then writes the delegate into it and flushes so bytes are counted before returning. All of these types come from app.http and app.io. The code that now builds and sends requests, NetworkRequest and the dispatcher, hands out okhttp3.RequestBody and expects Okio sinks. The mismatch is purely in types.

The smallest fix keeps the logic as it is and retargets it. I swap the imports to okhttp3.MediaType and RequestBody and to okio BufferedSink, Buffer, Sink, ForwardingSink and Okio. The field and the writeTo signature become BufferedSink, wrapSink takes and returns a Sink built on ForwardingSink, and the buffering goes through Okio.buffer. I don't want a bridge between the two sets of types. The in-house API looks like it mirrors Okio almost one to one, so a bridge would only add copying and a second buffering layer that the progress counts would have to see through.

The rest of the class, meaning the contentType and contentLength overrides, the handler and the ProgressListener2 wiring, needs checking against the OkHttp signatures. That part probably compiles unchanged. The lazy total-length and reuse-on-repeat semantics should stay the same. A test should send a known byte array through the dispatcher as an upload and assert that the server receives exactly those bytes with a POST, so the flush really pushes everything through.